Several utility methods in the time helper class (and similar helpers elsewhere) build a value, put it into a local variable, and return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to simple methods such as the month start/end helpers and the remaining-time formatters. The wanted outcome is that these methods return their results directly, with no behaviour change: the same strings, including the "已超时" text, and the same Date values, including the in-place changes to the passed Calendar.

In this class the countdown formatters build text in a StringBuffer. On the overtime path they append "已超时" to it, store the string in a local such as overtime, and return that local. On the normal path they store sb.toString() in leaveDate and return it. The month helpers, getMonthStart and the ones around it, change the Calendar, copy cal.getTime() into firstDate or lastDate, and return it. Except where leaveDate is checked with CheckUtil.isEmpty, none of these locals is read again, so they are pure indirection. That is what the inspection flags. The same pattern shows up in other helpers, for example the getters in GlobalCache and the substring helper in StringUtils, and those get the same treatment.

I inline each return expression instead of restructuring the methods. Where leaveDate is actually used, that is, checked with CheckUtil.isEmpty before being returned, I keep it, because that variable carries meaning. Evaluation order is unchanged: the append still runs before toString, and cal.getTime() is still called after every set, add or roll. So getMonthStart still changes the caller's Calendar in place and keeps its time of day, as its comment says. The roll-based last-day logic and its comment stay untouched. I'm not fixing or revisiting anything about how those methods compute dates here.

The related cleanups elsewhere are of the same kind: dropping redundant casts of getView() in presenters whose generic type already gives the activity, and the BaseActivity import that becomes unused. A test should pin down that the overtime branches return exactly "已超时". It should also pin down that the formatted durations are unchanged for a few positive inputs, and that the month start and end helpers return the same dates as before for sample Calendars, including the shared-Calendar side effect.